View code resolves strings and dimensions through a scattered set of near-duplicate helpers: getString, getStringText, getStringResource, getStringRes, getLocalizedString and getDimensionPixelSize. They come from different packages and have different call shapes. I want one consistent way to look up strings and dimension sizes, so that views read alike and the duplicate helpers can be retired.

PlaceOrderCheckoutView sets its relative padding in init through four getDimensionPixelSize calls, using dimenSmall for start and end and dimenMedium for top and bottom. It also imports getString from app.card. Other views use their own variants. OrderHistoryItemView calls getStringText(this, id), AddressInfoFragment calls getStringRes(view, id), and OrderCostView and OrderDestinationsView call getLocalizedString. I'm settling on the receiver-style getString from com.ixbevex.coreui.utils.extensions, plus dimensionPixelSize from app.card. The padding values and their order stay exactly as they are, so the layout shouldn't shift.

Every file that imports one of the old helpers has to move over together, which is why several views and the fragment change at once. Before deleting the old helpers I still need to check whether any of them did extra work, such as localization overrides, that the shared getString doesn't do. A quick check that the padding and the resolved titles come out unchanged in the rendered views would pin this down.